When a dimension is pivoted onto or off the hidden edge in the query builder's layout panel, the wizard does not update whether it shows its hidden-dimensions page. The page should appear once any dimension is hidden and go away when none are, so that users can reach and manage the hidden dimensions.

Today layoutPivoted only handles drops whose destination edge is -1, and only when both a query access and a LayoutAccess exist. Nothing tells the builder that the set of hidden dimensions may have changed. The wizard's panel list now adds or drops the hidden-dimensions page based on the builder's state, so something has to keep that state current. The pivot event is where a dimension crosses the hidden edge, so I recompute there. I take the selected QueryAccessUtilities, get the dimension names from the query access, and set the flag to true as soon as any dimension's edge equals HiddenDimensionsPanel.HIDDEN_EDGE. Rescanning all dimensions costs little and is more robust than reading the event's source and destination edges. It also covers moves off the hidden edge.

The recompute runs before the existing edge -1 check, so it applies to every pivot, not only those drops. If there is no selected query access, or no dimension list, the flag becomes false. A related fix guards getMeasureLocation returning null, which can happen once the measure dimension sits on no edge. A test should pivot a dimension to hidden and back and check that the flag, and so the page, follows it.